The view binding classes, ActivityCreditLogoutBinding among them, take their layout resource ids from LayoutIds2 when they inflate. Layout ids should come from one place, LayoutIds, so that every binding resolves the same layout id consistently and a second layout id holder is no longer needed.

Right now ActivityCreditLogoutBinding.inflate calls inflater.inflate with LayoutIds2.activity_credit_logout, parent and false. It then adds the root to parent only when attachToParent is true. The other bindings follow the same pattern, FragmentFdHomeBinding, SheetSignNeedBinding and ActivityYlFddSignBinding with its odd z0 field among them, each with its own LayoutIds2 field. The fix is to point the import and the inflate call at LayoutIds. I keep the field name and leave the inflate-then-attach flow alone. I also leave ViewIds2 as it is, because view id lookups are a separate concern and should not shift along with this.

This only compiles if LayoutIds declares every field the bindings use, with the same names: activity_credit_logout, activityFdLoanOrder, z0 and so on. That needs checking, along with whether anything else still imports LayoutIds2 before it can go. A test should inflate each binding and confirm that the expected root view type comes back and the child lookups still succeed.